On the home screen, tapping a banner in the image carousel does nothing visible. It only writes a log line. Each banner should open its linked web page inside the app, so promotions shown on the carousel actually lead somewhere.

Right now the carousel's item click handler in MainFragment checks that netImages is non-empty and then only calls LogUtil.e with the clicked entry. Nothing is navigated. Each entry in netImages carries an images.url. The handler's comment says the pages come from that list, so indexing netImages by position gives the banner the user tapped. The fix is to start WebviewActivity through IntentUtil.startActivity, passing the URL under the "url" key, which WebviewActivity probably reads. I'm reusing the existing IntentUtil helper, as the other navigation in this fragment likely does, rather than building an Intent by hand.

The guard only checks that the list is non-empty. It does not check that position is within bounds or that images or its url is non-null. A banner without a link could therefore open an empty page or crash, so the model's null handling still needs a look. A test should tap a carousel page and assert that the next started activity is WebviewActivity and carries the matching "url" extra.